The window size class only tells callers how wide the window is. Screens that need to adapt to short windows, such as phones in landscape, have no height classification and no access to the actual window dimensions. Callers should get width and height classes plus the window's size in dp from one value, with the existing "medium or wider" check unchanged in behaviour.

Today `isWidthMediumOrGreater` reads `windowSize.widthWindowSizeClass` and returns true for MEDIUM or EXPANDED. Nothing about height is available, so layout code cannot react to a cramped vertical space. I will define `WindowSizeClass` in this file as a data class with `windowWidthSizeClass`, `windowHeightSizeClass`, `width` and `height` as `Dp`, and nest the `WindowType` enum (COMPACT, MEDIUM, EXPANDED) inside it. I rename the width property so it pairs with the height one. A data class gives value equality, which suits Compose. I prefer one object over a separate height helper so everything comes from the same window measurement.

The thresholds go in the KDoc: width is compact below 600 dp and expanded from 840 dp, height compact below 480 dp and expanded from 900 dp. `rememberWindowSizeClass` has to compute both classes and pass the dp size. Any older definition of the type probably needs removing, and every caller using `widthWindowSizeClass` must be updated. Tests should pin the exact boundaries for both axes and confirm `isWidthMediumOrGreater` is false at 599 dp and true at 600 dp.